The gallery pager adapter in the omnichannel VIP screen is written against the unclear types `e` and `z`. Its base class and its host parameter say nothing about what they are. This makes the adapter hard to read and hard to use with the normal AndroidX ViewPager2 API. It should be written in terms of the standard AndroidX fragment pager adapter and fragment activity types. Its four sources and their kinds should work exactly as they do today.

Today `VipGalleryPagerAdapter` extends `e` from `androidx.viewpager2.adapter`. Each of its four constructors takes a `z` from `androidx.fragment.app` and hands it to `super(fm)`. Each constructor then sets `kind` (0 for `OCVipModel`, 1 for `GetProductDetailsModel`, 2 for the `VipGalleryFragment`, 3 for the `from` string) and stores the source in `data`. The class comment relies on that pairing so that the cast in `getItemCount` always matches. I want the base to be `FragmentStateAdapter` and the host to be `FragmentActivity`. `FragmentStateAdapter` accepts a `FragmentActivity` in its constructor, so `super(fm)` stays as is. `kind` and `data` assignments stay untouched, which keeps the cast invariant intact.

I am swapping the imports rather than writing fully qualified names inline. That keeps the signatures short, and it matches what I am doing for `StudioListHeader`, `BrandCardAdapter`, `PhotoAdapter`, `HamburgerDrawerToggleListener` and `DataUtils`. Those classes move from `z` to `FragmentActivity` in the same way. Callers of these constructors probably already pass the activity, but each one still needs a look. The remaining methods of this adapter also need a look. If its fragment-creation and item-count overrides use unclear names, they will not override `FragmentStateAdapter`'s methods, and I will have to rename them. A test should build the adapter through each of the four constructors. It should check that `kind` is 0, 1, 2 or 3 as expected and that `getItemCount` works for each source without a cast failure.